The search icon view cannot be used from a layout XML file. When the layout inflater tries to create it, it looks for a constructor taking a plain Context and an AttributeSet. This view only offers one taking an Activity, so inflation fails. I want the view to be declarable in layouts like any other custom view, and a test that guards this.

SearchIconLayout's two-argument constructor currently takes an Activity and an AttributeSet. It reads the SearchBarSCLogin styleable, recycles it, and calls init(context). LayoutInflater.createView finds the constructor by reflection using the signature (Context, AttributeSet), so an Activity-typed parameter never matches. Inflation from XML therefore fails, even though the host is an activity at runtime. The smallest fix is to widen that constructor's parameter to Context and cast to Activity only at the init call, because init probably relies on Activity-specific behaviour (the class imports Intent and Activity). I am not rewriting init to work with any Context. That would mean tracing everything it does with the activity, and it would still need a look. The cast means inflating with a non-Activity context, such as a wrapped or application context, fails with a ClassCastException. That is acceptable for now, since this view is meant to sit inside activities. The three-argument constructor still takes Activity. The inflater doesn't use it, so I leave it alone.

The test builds SCLoginDemoActivity through Robolectric and calls LayoutInflater.createView with the class name, a null prefix and an empty attribute set. It asserts that the returned view's class is exactly SearchIconLayout. This pins the reflective two-argument lookup, which is the path that fails today.